The Moshi JSON adapters for the privacy response types read and write through cryptic one- or two-letter reader and writer calls such as `reader.b()`, `reader.k()`, `reader.T(options)` and `writer.u(...)`. Nobody can tell what they do without looking them up, and they may not resolve against the normal Moshi `JsonReader` and `JsonWriter` API at all. These adapters should use the standard, readable Moshi streaming calls, so the parsing and serialising logic can be understood and maintained, and so it compiles against the library as published. Behaviour should stay the same.

Right now `PrivacyAPIResponseJsonAdapter` parses with `reader.b()` and `reader.e()` around a `while (reader.k())` loop. Inside the loop it branches on `reader.T(options)` and handles unknown keys with `reader.o0()` followed by `reader.v0()`. On output it wraps `writer.u(name)` calls between `writer.c()` and `writer.m()`. The structure matches a standard Moshi object adapter, so the meanings are clear from use: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. The odd names are unclear, and the code only works if something supplies them. Using the real Moshi method names removes that dependency and makes the adapter readable.

I am only renaming calls, not redesigning the adapter. There are other options, such as switching to reflection or codegen adapters, or adding extension aliases for the short names. Either would change the behaviour or keep the obscurity. The control flow stays as it is: -1 skips unknown keys, an explicit null for a list throws `JsonDataException`, missing keys are reported separately, and the key names are the capitalised ones. The short names differ between files, for example end array is `reader.c()` in one place while `writer.c()` is begin object here. So each call has to be mapped from its context, not by a global search and replace.

The same mapping applies to `PrivacySubItemJsonAdapter`, while `GenericCollectionAdapter` uses begin/end array. Other adapters in the project probably need the same treatment, and I still need to check that. A round-trip test should pin down that a `PrivacyAPIResponse` serialises with the capitalised keys and parses back equal, that unknown keys are skipped, and that a null list raises `JsonDataException`.